The OAuth2 platform API has misleading names. The base class is called Platform2. The listener's success event is called onStart even though it fires after login finishes. Callback parameters are named code but actually carry the whole redirect URL. These names should describe what the API really does, so that people writing integrations are not misled.

Today the abstract base class is Platform2. PlatformListener exposes onStart, onError and onCancel. AuthCallback.onComplete and handleResult take a parameter named code, but AuthCallback's own doc says it is the full redirect URL. MqtOAuthLogin only calls getListener().onStart after it has fetched the user info, so "start" is simply the wrong word. I am renaming the class to OAuth2Platform and onStart to onComplete, and renaming code to callbackUrl. These are plain renames, not new wrappers or deprecated aliases. Every implementor has to compile against the new names anyway, so aliases would only stretch out the confusion.

Every reference has to move together. That covers PlatformCallbackAdapter, AppEnv's comment, LoginClickListener, MqtAuthListener (whose parameter is also capitalised oddly as Platform), and MqtOAuthLogin. In MqtOAuthLogin the state field is really the platform id, and buildAuthUrl's parameter names don't match the base class. In this test, ConfigLoaderTest's anonymous subclass only needs its type updated. It should still check that the configured URL reaches the started activity, and it should compile against the renamed abstract methods.